Showing a shared post in a chat runs the row's bubble-click handler, even though nobody has tapped anything. The post rows in private chat, group chat and recommended posts all do this on every bind and rebind. Binding a row must not run tap logic. Taps inside a post should still be muted on the conversation backup screen.

At bind time, each post row calls mListener.onBubbleClick(itemView, message, position) and passes the result to PostViewHelper.setConversationBackUp. I think the intent is to mute taps inside the post only on the backup screen. But the call really runs the click handler, so any side effect of a bubble click happens whenever the row scrolls into view or is recycled. That includes navigation, counters and state changes. The same click is also handled correctly in the toPostDetail click listener, so the bind-time call is not needed for that. The flag only has to know whether this list is the backup screen, so I set it from mListener instanceof ConversationBackupActivity. That asks no question of the listener and fires nothing.

RowPost, RowGroupPost and RowRecommendPost each need the same fix and the import. The test should bind a RowPost through a real RecyclerView with a counting proxy listener. It should then assert that one child is laid out and that onBubbleClick ran zero times.